The loading and empty-state views now use plain show/hide calls, and the empty view's content setter has a new name, so callers written against the old showLoading/hideLoading and showEmpty/hideEmpty names are out of step with them. The review list screen has to move to the current names. Its loading and empty behaviour must stay exactly as it is now.

In loadFirstPage, ActivityMyReviewList shows its loading view before the request starts. On success it replaces the adapter data, hides the loading view and hides the empty view, even when the list is empty. On failure it hides loading and shows the empty view. A later item-count check shows the empty view when itemCount is 0. Every one of these calls uses the old names showLoading, hideLoading, showEmpty and hideEmpty. I'm updating them across the codebase together, in FragmentSearchPost, BasePostListActivity, TopicSelectActivity and others, so each screen calls the same show/hide pair.

This is a straight rename. I'm not changing any control flow: the null checks on loadingView and emptyView stay, and the success path still hides the empty view regardless of commentList size. The loading calls still pass the activity as the argument. This screen never sets the empty view's content, so the setEmptyDesc rename doesn't touch it. Any remaining callers in files I haven't reached probably still need a look. A test should check that loading is hidden on both outcomes and that the empty view shows on failure and on zero items.